MarkerIndexComparator's compare method uses single-letter locals (i, j, k), so it is hard to see that it orders CustomBitmap objects by marker index. The names should say what they hold, with no change in behaviour. This matches the renaming of vague names across the other classes.

Right now compare starts with i at 0. If o1 is a CustomBitmap, it casts both arguments, reads getMarkerIndex into j and k, and sets i to the boxed comparison of j against k. Then it returns i. Nothing is wrong with the logic, but the names hide it. I'll rename i to result and j and k to index1 and index2. That matches what I'm doing elsewhere, where vague names like str and flag become copyPath, buttonId, connected and started.

I'm keeping this a pure rename. It's tempting to swap the new Integer boxing for Integer.compare, or to check o2's type too, since only o1 is checked before both are cast. The type check would be a change in behaviour, so it doesn't belong here. The non-CustomBitmap case still returns 0. A test should confirm that objects still sort by ascending marker index and that non-CustomBitmap inputs still compare as equal.